The generated protobuf message classes reach Okio's ByteString through the unclear short names `ByteString.a` and `.n()`. These should use the library's public names for the empty value and the byte length. That way the messages build against the standard Okio API, and their encoded sizes read clearly.

Today PBLeagueBoardList's convenience constructor passes `ByteString.a` as the unknown-fields default. Its adapter's `encodedSize` adds `value.unknownFields().n()` to the repeated boards size. Judging by how they are used, `a` is the empty ByteString and `n()` is its byte count, but neither name says so. Code written against the ordinary Okio API probably won't compile against them. The fix is to use `ByteString.EMPTY` and `size()`, which are the library's own names for the same things. I don't want a local alias or a helper, because that would keep the unclear names alive.

The semantics must not change. The comment in `encodedSize` says the size has to stay in step with encode, or an enclosing message's length prefix breaks. So unknown fields must still count by their byte length. The same rename has to be made in every sibling message: PBTicketListReq, PBTicketExtraData, PBLeagueSchedule, PBSchedule, and the others. I still need to search the project for any remaining `ByteString.a` or `.n()` uses. A test should round-trip a PBLeagueBoardList that carries unknown fields. It should check that `encodedSize` equals the encoded byte length, and that a message built with only the boards list has empty unknown fields.